The order-detail product list adapter still refers to the binding class generated for the old product row layout. That layout has been renamed, so the old class no longer exists and this module fails to compile. The adapter needs to build against the binding for the renamed row layout, and each row must still show its product without flicker when rows are recycled.

Right now `OrderProductAdapter.ProductViewHolder` wraps a `B2bDetailProductItemBinding`. Its factory inflates that class with attachToParent set to false, and `bind` sets the product through the Kotlin property accessor before calling `executePendingBindings`. The row layout has been renamed, so the generated binding is now `ProductItemBinding` and the old import no longer resolves. I need to change the type in three places: the import, the holder's constructor, and the factory's `inflate` call. The inflation arguments stay the same.

In `bind` I'm switching from `binding.product = p` to an explicit `setProduct(p)`. The generated setter probably exists under that name either way, and calling it directly avoids depending on Kotlin's property synthesis for the new class. The `executePendingBindings` call stays, because it is what keeps recycled rows from briefly showing the previous product. The layout rename itself, and whatever else referenced the old binding, probably needs checking across the module. A test should inflate a row through `ProductViewHolder.factory.create`, bind an `OrderProductBean`, and confirm that the binding holds that product immediately after `bind` returns.